Across the codebase, the application context is read from Controller in different ways: property access `Controller.appContext` in some places and `Controller.getContext()` in others. The Urban Airship autopilot code should use the same explicit `Controller.getAppContext()` accessor as the rest of the project. This keeps context access consistent and lets it compile against the current Controller API.

Right now UAAutopilot reads `Controller.appContext` as a Kotlin property in three places. The first is `onAirshipReady`, before wiring up the push manager. The second is `openMessage`, which builds an Intent to the main activity class and sets FLAG_ACTIVITY_NEW_TASK. The third is the deep-link action's `perform`. Other modules are moving their `Controller.getContext()` calls over to `Controller.getAppContext()`. Property syntax only resolves if Kotlin sees a matching getter. So the safest and most uniform fix is to call the accessor explicitly in all three spots, not to introduce a local alias or a helper.

Behaviour should not change. Each call site still gets the application context, which matters in `openMessage` because the activity is started from it. Anything else in the project that still uses `Controller.appContext` or `getContext()` probably needs a look as well. A test should confirm that the action's `perform` and `openMessage` still start the main activity with the NEW_TASK flag using that context.